When a response uses a charset other than the device's default, the inner JSON that the converter pulls out of the wrapped response gets garbled, so non-ASCII text is corrupted. Parsing should decode correctly whatever the platform default charset is.

Right now the converter takes the body string, strips the outer wrapper by keeping only the text after the first colon and before the last character, then turns that text back into bytes with cssReq.getBytes(). That call uses the platform default charset. The bytes are then read through an InputStreamReader using the charset from value.contentType(), or UTF-8 if there is none. Encoding with one charset and decoding with another only works when the two happen to match. Otherwise any non-ASCII characters come out mangled, and the comment in the code already admits this.

The smallest fix is to encode with the same charset variable, so both directions use the response charset. Skipping bytes entirely and feeding a StringReader straight to gson.newJsonReader would also work, but I'd rather keep the current stream path and the error and close handling unchanged. I'll update the comment too. A test should send a body containing non-ASCII characters, both with an explicit non-UTF-8 content type and with no content type, and check that the parsed fields match exactly.